The helper class in app.analytics.event that the SDK screens and callbacks use for toasts is named ToastUtils. It does more than toasts, for example converting user data for the bind callback, so the name misleads. It should be renamed to something general, and every caller updated so the build still compiles.

Today OMPersonActivity imports app.analytics.event.ToastUtils. Its click handler copies the user id to the clipboard and then calls ToastUtils.showToast with the m_copy_success string. The same class is used widely. BaseSdkActivity.checkNetwork uses it for the network error toast, and the register, bind, modify-password and set-account callbacks use it for their messages. BindResultCallback also uses ToastUtils.convertUser before it calls bindAccount. That conversion is why the name no longer fits. I'm renaming the class to SdkHelper rather than splitting convertUser into a separate class. A rename keeps every call signature the same, so each caller only needs a mechanical change.

In this activity that means the import and the single showToast call. The message resource and the clipboard logic stay as they are. The other callers change the same way. I still need to search the whole project for any remaining ToastUtils references, including further files, and for reflection or ProGuard rules that name it. There is no new behaviour to test. A compile plus a check that the copy-success toast still appears is enough.